Several local variable names in the WeChat share plugin class KTPluginShareSdkWX are misleading or misspelled. In two message handlers the cast extend object is called `obj`. The string used as an error description is named `title`. A method-local bitmap carries an `m` prefix, which normally marks a field. The group-target string is misspelled `strWeixinGrounp`. These names make the code harder to read and search, and the misspelling looks like a mistake. I want clearer, correctly spelled local names, with no change to behaviour, logging, error codes or returned values.

This is a naming cleanup inside one class, and every name involved is a local variable, so nothing outside each method depends on them. The class has two anonymous `handleMessage(WXMediaMessage msg)` implementations. Each checks that `msg` and `msg.mediaObject` are non-null and that the object is a `WXAppExtendObject`, casts it into a local named `obj`, and logs its `extInfo`. `obj` is too generic. I'll call it `extendObject` in both handlers so they stay identical to each other.

In the method that reports an empty image result, the local `title` holds the `error_image_description` string. That same value is passed twice to `KTPluginError` with code 11003, next to `recoverySuggestion`. The resource is plainly a description, so `title` misleads anyone reading it. I'll rename it `description`. It still goes into both argument positions and into the `KTLog.e` message concatenated with `recoverySuggestion`, so the logged text and the error object come out the same. The guard stays as it is: data non-null, `data.length <= 0`, and a callback present.

In the compression routine, `mBitmap` comes from `BitmapFactory.decodeByteArray`. It is then compressed in the quality loop and recycled once its bytes are taken. The `m` prefix suggests a member field. The comment right above the recycle call even stresses that the bitmap is local to the method, so the name works against it. It becomes `bitmap`. I'll check that no field called `bitmap` exists in the class, because a same-named field would be shadowed and could confuse a later reader. If one does exist, I'll choose another name.

The two lookup methods, one returning a display name and one returning a drawable, each hold `strWeixinGrounp`. That is a misspelling of group, and it sits beside `strWeixin`. I'll fix it to `strWeixinGroup` in both methods. The comparisons with `target` and the chosen resources (`name_weixin_group`, `icon_weixin_group`) stay the same.

I thought about a broader tidy-up at the same time. Options included pulling the duplicated group/target comparison into a helper, sharing one handler instance, or replacing `context.getResources().getDrawable`. Each of those changes structure or behaviour, and the aim here is only readability at no risk. Renames confined to method scope can't change what gets compiled apart from names, so I'll keep it to that. Each renamed identifier has to be replaced at every use inside its scope: the declaration, the log line, the compress call, both sides of the recycle check, and the `else if` comparison. A missed use would break compilation, which at least makes any slip obvious.

No new behaviour needs testing. The useful check is that the class compiles and that existing behaviour holds. A test could feed the image path an empty byte array with a callback and assert a failure with code 11003. Its description and message should equal the `error_image_description` string, and its suggestion should equal `error_image_suggestion`. A second test could confirm that the group target still maps to the group name and icon resources, and the plain target to the WeChat ones.